The wallet code compares redemption-via values against bare literals, 0 for points and 1 for money, across the dashboard, redeem screens, adapter and parser. The meaning of each number is easy to misread or mistype. I want named values used consistently, with behaviour unchanged.

In the dashboard, the redeem row for case 3 is only added when WalletController.getRedeemsList(app, homeTabData.get_id(), 0) returns something. That 0 is the same "redeem via points" code that the parser uses as its default for redemption_via, and that the redeem fragments check against. Those fragments treat 1 as money, and any other value skips the balance checks. Nothing at the call site says what the 0 means. If someone later passes a different literal, it would silently filter the wrong set of redeems.

I am naming the values on SpendLoyaltyGetRedeemsModel, since that is the model carrying getRedemptionVia. Here I use REDEMPTION_VIA_POINT, which needs the import. The same rename is made in the other call sites, including the bundle's REDEMPTION_TYPE value. The constants must keep their values of 0 and 1, or stored and parsed data would change meaning. A test should confirm the dashboard still lists the redeem row exactly when points-based redeems exist for the tab.